In the payment screen's onCreate, the back button is held in a variable called `toolbar`, and there is a leftover `findViewById` call whose result is thrown away. This makes the setup hard to read. The code should say what it actually handles, with no dead calls, and the behaviour should stay as it is.

In onCreate, InitPaymentActivity calls findViewById(R.id.toolbarLayout) and discards the result, so the call does nothing. It then looks up R.id.btnBack, casts it to TextView and stores it in a variable named `toolbar`. That view gets the "< " plus payment_info label, the white text colour, and a click listener that calls finish(). The name suggests a toolbar, but the view is really the back button, which misleads anyone reading the file.

I'll delete the unused toolbarLayout lookup, rename the variable to `backButton`, and drop the explicit cast, since the generic findViewById infers TextView. I'm keeping the lookup order, the label text, the colour and the finish() behaviour exactly as they are. The variable is local to onCreate, so nothing else in the file needs renaming. There's no logic to test. A quick manual check that the back label still shows in white and closes the screen when tapped is enough.